Text with ideographic variation selectors (IVS) does not come out right in EMF output. The EMF print driver has no way to route such text to fonts that can render the specific glyph variants. Users who need variant kanji, such as personal or place names, see the base character or a broken glyph instead. We want the EMF driver to accept a configurable set of glyph-ID-capable fonts through a "GIDFonts" property. By default these fonts are used only for text that contains variation selectors. A "UseGIDFontsForIVSTextOnly" property, true by default, controls that restriction, so ordinary text output stays unchanged.

Today the EMF driver reads its properties in the constructor: HeaderType, Compatibility, ExtTextOutA usage and so on. It then builds an EMFDriver from the spooler and those values. Nothing in it knows about fonts addressed by glyph ID. When a string carries an IVS, the text path has no alternative and draws it like any other text. The selector is dropped or mis-rendered because the normal character-code path cannot choose a variant glyph.

I plan to parse a "GIDFonts" property once, at setup, into a manager object that holds the configured fonts. I will also read "UseGIDFontsForIVSTextOnly", defaulting to true. The EMFDriver does the actual drawing, so it has to consult these settings. Rather than add two more parameters to its already long constructor, I will pass the EMF instance itself as a new first argument and expose a getter for the manager. I will also add a predicate, canDrawTextWithGIDFonts(text), so the decision lives in one place. It returns false when the manager is missing or holds no fonts. Otherwise it returns true if the IVS-only restriction is off, or if the text contains a variation selector. The EMFDriver constructor signature changes as well, so every caller and the text-output code in EMFDriver need updating to call the predicate. That work is in other files.

Edge cases: an empty or absent GIDFonts value should give a manager with zero fonts. The predicate then returns false, and output is unchanged from today. The check must not fail on text that is empty or has no selectors. With the restriction turned off, every string should take the GID path when fonts are configured. Tests should pin down the predicate for all combinations: no fonts versus fonts, restriction on versus off, and text with versus without a variation selector. They should also confirm the default of true for the restriction.